The document-search upsell listener in the note editor still refers to the user tier through the old UserTier type in com.evernote.ui. The Pro tier enum now lives elsewhere, so this listener needs to compile against it. The carousel should still open on Pro, with search highlighted.

Right now onClick builds the carousel intent with TierCarouselActivity.createCarouselIntent, passing the fragment's account, its activity, true, UserTier.PRO and the context string "ctxt_docSearch_sawFile". It then highlights "SEARCH", starts the activity and clears upsellContainer. The tier constant is pulled from com.evernote.ui.UserTier. Other files in this same round are being moved to renamed or relocated types and helpers, so this reference is probably the one that no longer matches. I'll import tiers.ServiceLevel and pass ServiceLevel.PRO, leaving the rest of onClick unchanged.

I'm not adding a local alias or an adapter that maps the old enum to the new one. The method only needs the Pro constant, and createCarouselIntent probably now takes ServiceLevel, though I still need to confirm its signature. Other call sites that use UserTier still need a look. A test should check that the intent asks for the Pro level, keeps the "ctxt_docSearch_sawFile" context and carries the SEARCH highlight.